Product groups are compared as bare integers all over the codebase. Mowers are 10, garden pumps are 17 and water computers are 18, and these numbers appear in image lookups, model checks, category mapping and name lookups. A reader has to know what each number means, and a typo would go unnoticed. Every group comparison should use the shared named group identifiers, and no behaviour should change.

In this file, getProductResourceSmall picks a small drawable by product group. Group 17 gets the device_group_type_variant_small image. For group 10, type 43 gets device_10_43_small, and so does any type when isUSCanadaRegion is set. Otherwise group 10 type 28 gets sg_mower_placeholder. The numbers carry no meaning unless you already know the product map. The same literals appear in the ProductModel extensions, getProductCategory, getModelName and getDisplayName, and the pump image provider. I'm switching all of them to the GROUP_MOWER, GROUP_GARDEN_PUMP and GROUP_WATER_COMPUTER constants on BaseFeatureApplication's companion. Those already exist, so there is one source of truth, and I'm not adding a new enum or per-module copies.

This has to be a pure rename. I import the two constants here and replace 17 and 10 in the when branches. The branch order stays as it is: the US/Canada check still comes before the type 28 case, so type 28 in that region still gets device_10_43_small. The drawable names keep their literal "10", since they are resource names and not comparisons. A test should check that group 17, group 10 type 43, group 10 type 28 with and without the region flag, and the fallback all resolve to the same resource names as before.